A project has no place to keep the icons for the installer's own launchers: the Windows .ico with its GIFs, and the macOS .icns. Users want to choose these icons from the Project menu, have the choice saved with the project and reloaded, and have the icon files bundled into the build.

The Installer model has no property for launcher icons today. Its list of persisted property names ends with "laxProperties", "additionalClasspath" and "vappProductProperties", so nothing about icons survives a save or load. DialogChooseIcon already edits a BindingWin32 covering the .ico, the large and small GIFs and the .icns. I plan to store one BindingWin32 on the Installer as installerIcons, with a getter and setter, and to add "installerIcons" to the property-name array so the project serializer picks it up. I don't want to add separate path and name fields for each icon. The field starts as null and is not created eagerly, because a BindingWin32 takes the path manager, which the designer sets up later. So ProjectMenu creates the binding on first use, then opens the dialog and marks the project changed if the user accepts.

A test should set a .ico and a GIF, save the project and load it back. It should check that the names survive and that the single GIF also serves as the small icon. It should then check that zipTo writes exactly those two files into an archive.